CommonAdapter keeps the same context in three protected fields, and the one-letter `b` is used all over the adapters. That makes subclass code hard to read and leaves redundant state. Drop the unclear alias so every adapter, including GroupCodeGridAdapter's selected/unselected styling, uses a descriptive context name.

CommonAdapter's constructor assigns the same Context to `b`, `mContext` and `context`, and its getView inflates rows through `b`. In GroupCodeGridAdapter the selected item (when `helper.c() == f()`) and the other items both look up colors through `b.getResources()`. Since all three fields hold the same object, `b` is only a confusing alias. I am removing it from the base class, and every subclass that touches it has to switch in the same change. Otherwise compilation breaks. That covers AfterSalePicAdapter, GoodsInfoAdapter, the month-amount adapters and the team adapters, which pass it to child adapters or Glide.

I use `mContext` rather than `context` because it is the member-style name and reads clearly beside locals. The colors and text sizes in GroupCodeGridAdapter stay the same: 16 with color_333333 and unify_text_color10 when selected, 14 with color_666666 and white otherwise. Any other reference to `b` in the project still needs a search. A build plus a check that the selected and unselected styling render as before is enough to confirm nothing changed.